The album screens look up their layouts, view ids, drawables, dimensions, animations and strings through an AlbumResources holder, not through the app's generated resource class. VaultAdapter still works this way. So there are two names for every resource, and a holder that has to be kept in step by hand whenever a layout or string is added or renamed. The goal is for the vault album grid to use the app's generated resources directly, like the other album adapters being moved over. It must look and behave exactly as it does now, with the same grid item layout, icons and margins.

VaultAdapter now gets every resource through AlbumResources. When it creates an album holder, it inflates AlbumResources.Layout.al_vault_grid_item. On bind, it picks AlbumResources.Drawable.al_ic_album when album.status2 is 0 and al_ic_folder otherwise. It reads AlbumResources.Dimen.main_margin to set the right margin on the second column of the grid. AlbumViewHolder finds coverItemView, albumNameTV, albumFileCountTV, albumInfoIV and item_container through AlbumResources.Id. setCoverSize reads main_margin again and subtracts it twice from the screen width before making two square covers per row. Nothing is broken in how it works. The issue is the extra layer: each of these names has a counterpart in com.elrolix.secret.calculator.R, and keeping a second table that has to match R is upkeep with no benefit.

The fix is to import com.elrolix.secret.calculator.R in place of AlbumResources and map every reference to its R name. Layout becomes R.layout, Drawable becomes R.drawable, Dimen becomes R.dimen and Id becomes R.id. The resource names stay the same, so the inflated view tree, the icons and the pixel math do not change. I thought about keeping AlbumResources as a thin alias over R so call sites would not move. That would keep the very duplication I am trying to remove. The other adapters in this move, PhotoGridAdapter, FolderListAdapter and LocationHeaderHolder, are getting the same direct R treatment, so matching them keeps things consistent. I will leave the advrecyclerview imports (d_2 and k) alone. They do not relate to resources.

There are edge cases to check. Every name I use here has to exist in R under the same resource type. That means al_vault_grid_item as a layout, al_ic_album and al_ic_folder as drawables, main_margin as a dimen, and the five view ids. If AlbumResources ever pointed one of these at a differently named resource, a straight rename would quietly change what appears on screen. So before I trust the mapping I still need to compare each AlbumResources entry with its R target. The margin rule stays as it is: (albumPosition + 1) % 2 == 0. setCoverSize also still subtracts main_margin twice.

Across the project, any remaining users of AlbumResources need the same change. Once none remain, the holder class itself can probably be deleted, but only after a search of the whole project confirms nothing else imports it. The build has to resolve com.elrolix.secret.calculator.R from this package. That probably works already, because the neighbouring adapters are switching to the same import.

No behaviour is expected to change, so a test should fix the visible result rather than the lookup route. Binding the adapter should inflate the vault grid item and find all five child views without nulls. The icon should be the album drawable when status2 is 0 and the folder drawable otherwise. Only second-column items should get a right margin equal to main_margin. Each cover should be sized to half of the screen width minus twice main_margin.